Opening a dashboard whose name has spaces, ampersands, "#" or non-ASCII characters loads the wrong page or fails, because the name goes into the request URL unescaped. Also, when the server asks for HTTP authentication, the dashboard view seems to hang instead of giving up. Both should behave properly.

The dashboard URL is built from the protocol, server address, port, `dashboard.path`, `dashboard.id`, the current language name and `dashboard.name`, with a trailing "UTF-8" argument. That "UTF-8" looks meant to encode the name, but it is probably just passed as one more format argument, so the name goes into the URL raw. Any reserved character in it breaks the query or path. I'll pass `Uri.encode(dashboard.name)` and drop the stray argument. I prefer `Uri.encode` over `URLEncoder.encode` because it writes spaces as %20 rather than "+". I still need to check that the format string has no placeholder left for "UTF-8".

Separately, `onReceivedHttpAuthRequest` is overridden with an empty body, so the handler is never told to proceed or cancel. The load probably just stalls. I don't have credentials to offer at that point, so I'll call `handler.cancel()` so the load ends and the normal error handling can run.

Tests should cover names with spaces, "&", "#" and non-ASCII text, and check that an auth challenge ends the load rather than leaving it pending.